The server base address is hard-coded as a literal string in many screens, including the track/locus web view, so pointing the app at a different server means editing every copy by hand. All screens should take the address from one shared place. The back-button id also needs the single camel-case name.

Right now setUrl in LocusActivity glues a hard-coded host-and-port literal onto the relative path it is given, once for MyWebViewUtils.setWebView and again for the Log.e call. The same literal is repeated across ArrivalConfirmationActivity, the Change*InfoActivity screens, BiddPriceWebActivity and ArrivlePhotoAdapter. Some copies end in one slash and some in two. I will build both strings from NetURL.BASEURL plus url, so the web view and the log stay the same, and add the import. I am not adding a base-url field just for this activity, because one shared constant is the point. BASEURL probably ends in a slash, since other callers append "file/" directly to it. I still need to check that, or setUrl will produce a bad path.

The back button's click id is being unified as onclickLayoutLeft across activities. The onClick case here has to change with it. The layout XML behind this screen probably declares the old onclickLayout_left and needs a look, or R will not compile. A test should check that the web view loads the base plus the given path and that the back control still calls finish.